In this crafting menu, each craft copies input slots 0–7 into output slots 10–17 by overwriting whatever is already there. If a player has not taken out the result of an earlier craft, that result is silently deleted when the next craft runs. Any items sitting in an output slot should end up back with the player instead of disappearing. The same loss happens in the other crafting procedures that fill slots 10–17 from slots 0–7. All of them should behave the same way, so nobody loses crafted items by crafting twice in a row.

Right now each of the eight blocks in KuangdianlangliguzhizuoProcedure does the same thing once it confirms the entity is a Player with a VeldeniaModMenus.MenuAccessor open. It takes a copy of the item in input slot N (0 through 7) and sets its count with getAmountInGUISlot. It writes that stack into output slot N+10 with set(), then calls broadcastChanges. Nothing looks at the output slot first. Whatever was there before is replaced and gone, and that is where the items vanish.

The smallest fix goes just before each set() call. I copy the current contents of the output slot and give that copy to the player through _player.getInventory().placeItemBackInInventory. That method puts the stack into the inventory where it fits and drops the remainder at the player, so it also handles a full inventory without a separate check. Copying the stack first matters, because set() is about to replace the slot's contents. Handing the player a copy keeps the returned stack apart from the slot's own object.

I could refuse to craft while an output slot is occupied, or try to merge the new result into the old stack. The code suggests neither. The blocks are written as an unconditional overwrite, and refusing would change how the recipe gate behaves. Merging would mean comparing items and stack limits inside code that only copies and sets. Returning the old contents keeps the existing flow exactly as it is and only stops the loss.

Edge cases are mild. If the output slot is empty, the copy is an empty stack, and placing it back should do nothing. If the output slot already holds the same item, the player still gets it back rather than having it stacked, which is acceptable. The call uses _player and _current, both bound by the existing pattern match. It runs only in the same branch as set(), so it fires exactly when an overwrite is about to happen. The ordering matters: the return has to come before set(), or I would be handing back the new result instead of the old one.

The same pattern appears in LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably several more. Each one needs the identical line before every output write, using that file's own local names for the player and menu accessor. Some files only write a subset of slots 10–17, so I will add the line only where a set() on an output slot actually exists. I also still need to check whether any procedure writes output slots some other way, such as by inserting into the slot's item handler, which would need the same treatment.

A test should open the menu and craft once, leave the output in place, then craft again. The first result should appear in the player's inventory, and the output slots should hold the new result. A second case should fill the player's inventory first and confirm the old output is dropped at the player rather than lost. A third should confirm that crafting into empty output slots gives the player nothing extra.